The breakdown factory's one entry point is named generically, as if it were the only way to build a breakdown. Breakdowns are now also going to be built from other sources. One example is filter tree nodes, which will report the table their rows belong to. With that, a call like "create from table and column" no longer tells the reader which kind of breakdown it makes. We want the column-based construction to carry a name that says it builds a breakdown for a data field. Every chart and crosstab caller should read unambiguously, and behaviour should stay exactly the same.

This renderer builds breakdowns in four places. In each one it looks up a column with findColumn and, when the index is >= 0, calls BreakdownFactory.create with the table and that index. The four places are the split breakdown (levels cleared first, and for pie charts the labelled flag taken from ChartProperties.LABELLED), the horizontal pane, the vertical pane and the stack. The results go into the matching levels lists on az. Nothing is wrong with the results. The problem is the name: as the factory gains ways to build breakdowns from things other than a table column, "create" says nothing about what it takes.

I could overload create for the new inputs, but overloads on loosely related argument types make call sites harder to read. They can also pick the wrong method when arguments change. A descriptive factory name for the field-based case keeps each call self-explanatory and leaves room for siblings with their own names. So this is a pure rename at the call sites. The arguments, the >= 0 guards, the clearing of breakdownSplits.levels and the pie-chart labelled handling all stay as they are.

Other callers need the same update, such as CrosstabViewSettings, which passes its context and the fieldIndex from indexOf. The compiler will flag any I miss once the old name goes. Separately, FilterTreeNode gains an accessor for its owning view's dataTable, probably for the upcoming non-column construction; I still need to check how that gets used. A test should confirm that each breakdown built for a given column matches what the old call produced. It should also confirm that the pie chart's labelled value still lands on the split breakdown and that a missing column (negative index) still adds no level.